The contract file details screen, like several other activities in the app, is cluttered with throwaway local variables. A value gets a name, is used once on the next line, and is never touched again: a declared-then-assigned string for the remaining-time label, a local holding the ContractDataManager singleton before a single call, a local holding an EscortSession before initTask. This noise makes the screen's logic harder to scan and review. I want these one-use locals folded into their single use, with no change at all to what the screen displays, loads or reports.

In the contract details activity, the branch for active contracts declares a String, assigns it the result of DateUtil2.formatElapsed with nowMillis and the contract's end time, and passes it straight to tvSurplusDay.setText. The pending-contract branch does the same with the start time. It also computes days through DateUtil2.countPeriods, and that value is needed later for the days>30 colour check. So days stays as a named local. Only the string goes, because it is read exactly once.

The same pattern shows up in many places that go through ContractDataManager.getInstance(). The onCancel callback of the nullify dialog stores the instance and then calls loadContractConfirmation. The bank card dialog does the same for updateBankInfo, the contract number dialog for updateContractNo, and the type dialog for updateContractType. onDestroy stores it for removeView, the update-complete handler for loadContractFileList, and showEmpty3 for loadContractFileList again. None of these locals is used a second time, so each can become a chained call on getInstance(). getInstance is a singleton accessor, so calling it directly instead of through a local should not change which object receives the call. Order stays the same. In onDestroy, removeView still runs after super.onDestroy and before the EventBus unregister. The update handler still reloads before posting the three refresh events. After setup, the EscortSession created with "g3roej" is built and has initTask called on the same line, still after loadContractFileList.

I considered a different approach: keeping a ContractDataManager field on the activity. The code already calls getInstance() inline in the addView and loadContractFileList lines of the setup, so a field would add state and a second style. Chaining matches what is already there and keeps each callback self-contained. I also chose not to remove the days local, even though it could be inlined into the if. It is a real value with a named meaning, and inlining it would make the comparison harder to read. It also means countPeriods is still called before formatElapsed, as it is today.

There are a few edge cases to watch. The string temporaries in the two switch branches have the same name and live in separate case scopes, so removing both avoids any possible shadowing. If getEndTime or getStartTime returns something formatElapsed cannot handle, the behaviour is unchanged, because the same argument reaches the same call. Inside the anonymous listener classes, contractId is still captured the same way, so nothing about variable capture changes. In showEmpty3, the comment about reloading should stay next to the call it describes.

The same cleanup fits the other activities that follow the pattern. MyPolicyDetailsActivity, CaregiverBillingActivity and InsuranceListActivity each build an EscortSession only to call initTask. CaregiverBillingActivity also does this with a TutorialLoader. SelectPrintingDeviceActivity has a PermissionPageManager local used once. The main activity's notification routing copies cId into an orderNum variable just to put it in the intent, and the orderNum declaration can go too. In DataAuthPresenter there is a params map that the questionnaire request never passes on, since it sends null. That map is dead and can be dropped, which also probably leaves its HashMap import unused and worth a look.

Since the aim is no behaviour change, a test should check that the remaining-days label text for active and pending contracts matches formatElapsed for the relevant timestamp. It should also check that the red-versus-main colour choice still follows isDue and the days>30 threshold. Finally, it should confirm that each dialog callback still reaches the right ContractDataManager method with the same arguments, in the same order.